After updating the profession (and probably the geographic details) from My Account, going back to the My Account screen still shows the old values until it is opened again. The screen should show the stored update as soon as the user returns to it.

Today MyAccount reads the login and profile tables in onCreate and fills the text views there, for example txt_profession. When UpdateProfessionDetails finishes, MyAccount is only resumed, not recreated, so it keeps showing what it loaded first. I'll keep the button listeners in onCreate, since they only need wiring once. The database read and the filling of the views move into onResume, which also runs on the first start, right after onStart. That covers both the first display and every return. Each call opens and closes its own adapters and cursors, so running it repeatedly should be harmless.

In AccountJobsTest, after the profession screen finishes, the test calls the instrumentation's callActivityOnPause and then callActivityOnResume on the account activity. It then asserts that txt_profession reads "Registered nurse" before it checks the stored profile row. The test fails if the view is filled only on creation.